When a manager or other non-promoter opens the check-in dialog, the nearby stores and places are not ranked by where the user is standing now. They are ranked by coordinates left from an earlier dialog, or by 0.0 if no position was stored yet. The same happens in the place check-in dialog. Both dialogs should ask for the nearby list using the current position, so the closest locations appear first.

In DialogCheckIn, the method that loads the list calls mFusedLocationClient.getLastLocation() and adds a success listener. That listener only copies the fix into the static latitude and longitude fields. Right after adding the listener, and without waiting for it, the method builds a ModelNearby from those same fields and calls presenterOthers.getData, or presenterStore.getDataPromoter for the "Promoter" role. The listener runs later, so the request uses whatever the fields held before. That is a previous dialog's position, or 0.0 the first time. DialogCheckInPlace has the same flaw around presenterOthers.getDataPlace.

The fix is to move the request into onSuccess, after the fields are updated. I will not add a second request or any polling. The listener is the one point where the new fix is known. When location is null, the fields keep their old values and the request still goes out, so the list is still requested. The comment will say that a request made without a fix still uses the stored coordinates.

The Promoter branch does not use coordinates. Moving it inside the callback makes the request wait until the location task succeeds. others.setVisibility(View.GONE) stays outside the callback and still runs straight away. The permission early-return is unchanged. I will make the matching change in DialogCheckInPlace.

The test should move the device between the two dialogs, for example through a helper that sets the last known location. It should then check the row count and the first row's name in each dialog, so a stale position would show up as the wrong nearest entry.